City lists built from the downloaded area table use the wrong ids. A county's row id is taken as its city id, and its immediate parent is taken as the province. Selecting a county or filtering by city therefore sends wrong ids. Area should report the real city and parent ids stored in the database.

Right now `getCityId()` on Area returns the row `id`, and `getParentId()` returns `parent`. That works for a city row, whose own id is its city and whose parent is its province. It breaks for a county: the county's own id gets passed off as a city id, and its parent city gets read as the province. The area table carries a `cityId` value, which is the row itself for a city and the parent city for a county, plus a `parentId`. I'll map both as xUtils `@Column` fields, have the getters return them, and update the class comment. I won't try to derive these values in Java by walking `parent` chains, because that needs other rows to be loaded and the database already holds the answer.

An edge case is a province row, whose parent is 0 and whose cityId value I should check. I'll also check that the downloaded database really has both columns, since otherwise they probably load as 0. Callers such as the my-class-by-city request should still be reviewed. A test should load a county row and assert that `getCityId()` equals its parent city's id, not its own id.